SearchActivity no longer compiles against the current listener and utility classes. It imports UserSessionHelper from a package where that class no longer lives. It also refers to the TopSellingStartListener singleton by a field name that doesn't match. The activity needs to build again and keep its behaviour.

SearchActivity imports UserSessionHelper from app.util.text.helper. Several other activities now import it from app.util, so SearchActivity must import it from there too. The call sites that use UserSessionHelper probably need no change, since only the package moves. The other problem is that the rebound layout gets TopSellingStartListener through a lowercase static field, instance. In this file that is not the name the class exposes, so I switch to INSTANCE.

The naming is not consistent across the project. Some listener singletons use INSTANCE and others use instance, and other files are being moved in both directions. I won't rename the listener classes to one convention here. I'll match whatever each listener actually declares. Before building I should check TopSellingStartListener to confirm the field's exact name. No behaviour changes, so the check is simply that the module compiles and that dragging the ranking rebound layout still opens the top-selling screen.